The constructors of TransferCommentError take a parameter called `str`, which says nothing about what it is. The parameter should be named for what it holds: the message, a string resource key or null. Readers should not have to trace it to the field to understand it. Behaviour must not change.

Right now the private TransferCommentError constructor and the two public constructors that take a DefaultConstructorMarker all call their string parameter `str`. The private one stores it straight into the `message` field. The constructor's doc comment already says this is a string resource key or null. The mask constructor passes null when bit 1 of `mask` is set and otherwise forwards `str`. Its doc comment has to say "whatever str holds" because `str` is the only name there is. I am renaming the parameter to `message` in all three constructors so it matches the field. I am also updating that doc comment to use the new name. Other files in this pass get similar renames, such as `j` and `z` becoming `amount` and `smoothAnimation`.

This is a pure rename with no change in logic. The `(mask & 1) != 0` check, the forwarding to `this(...)`, and the `this.message = message` assignment all stay as they are. Inside the private constructor the new name shadows the field, but the assignment already goes through `this.message`, so it still stores to the field. Parameter names are not part of the call signature, so callers such as ISpecialSignsError should be unaffected. They are probably worth a quick compile check anyway. A test only needs to confirm that `message` is null when bit 1 of the mask is set and holds the given key otherwise.